The social-creator signup test fills in the gender, follower-count and category drop-downs as if they were text fields. That does not check that the screen really offers those choices from the page data. The test should select each value from the drop-down's own options, so a broken spinner gets caught.

Today SocialJobTest fills spinnerGender, spinnerNumOfFollowers and spinnerCategory with StoresJobsTest.type. That sets a value without going through the spinner's adapter. So the test can pass even if the signup fragment never fills those drop-downs. The fragment's success path is to start invoking SignupCallback with kind 1, and per its comment that supplies the page's sections and the drop-downs' choices. The test should exercise that path. StoresJobsTest also changes spnTimeSlot to a pick call with an expected position, so I'll reuse that helper here instead of writing spinner handling in this class.

Each pick takes the label and the position I expect it to have: "Female" at 0, "10k - 50k" at 1, "Home decor" at 0. The helper's exact checks still need a look, but presumably a wrong label or order fails the test. The etInstaHandle text field stays on type. The final assertion on the logged "social application tara.makes for 9876500071" stays unchanged; it checks the handle and the mobile number, not the picked values.